The groupon payment screen computes the order total, price times quantity in decimal, in four separate places: the two quantity-change callbacks, the code that fills the screen from loaded order data, and the submit path that sends the amount to payment. Each copy repeats the same expression. The risk is that someone later changes one copy, for example the rounding or formatting, and the total the user sees drifts away from the amount actually charged. I want one shared calculation behind every display and the payment call, so they always agree, with no visible change in behaviour.

Right now every place that needs the total builds it inline: BigDecimal.valueOf(price) times BigDecimal.valueOf(number), then toPlainString(). This happens in both PlusMinusBoxInfo callbacks, where the new count is stored in GrouponPaymentActivity.this.number first, then both price labels are updated. It happens in the response handler that sets price and number from the JSON ("bc") before updating the labels. And it happens in the submit path, where the string goes straight into grouponPay.payment. The comments already state the intent: the shown amount and the sent amount are the same value, computed in decimal so 0.1*3 gives 0.3. Nothing in the code enforces that. It rests on four copies staying identical.

I'll add a private totalPrice() method that returns exactly that expression, reading the fields price and number, and call it from all four sites. Another option is to read the text back from totlePriceText at submit time. The submit comment says the amount is deliberately computed, not read from the label, and the label also holds the currency string, so parsing it would be fragile. A second option is to store the total in a field whenever number changes. That adds state that can go stale, for example if price is set without recomputing. A method that derives the value from the current fields avoids both problems.

The thing to check is that every call site has assigned the fields before calling the method. The callbacks currently use GrouponPaymentActivity.this.number, and they set that field immediately beforehand, so a method that reads the field gets the same value. In the JSON handler, number = json.optInt("bc") is assigned, and price appears to be set just before priceText is updated, before the total is computed. In submit, the existing expression already reads the fields. So the results should be the same in every case. The two setText calls per site still repeat themselves, but I'll leave them alone and keep this change narrow.

On edge cases: with number at zero the result is "0" or a zero with scale, as before. BigDecimal.valueOf on a double goes through Double.toString, so the scale behaviour is unchanged because the expression is identical. Nothing outside this class should need updating, since the method is private and the payment signature still takes a String.

A test should pin down that totalPrice() with price 0.1 and number 3 returns "0.3". It should also check that after a quantity change, the string passed to grouponPay.payment equals the numeric part shown in totlePriceText and totlePriceBottomText. Finally, it should cover a whole-number price so the plain-string formatting, with no exponent, is fixed in place.